The deep-link handler has no tests for two kinds of links that users reach from pop-ups and compound actions. The first is an app-detail link (agame://start-app-detail-activity with package_name and pop_type). The second is a multi-action link (agame://multi_action with numbered action parameters and an action_interval). Either could silently break: the wrong page could open, the package or pop type could be lost, or the actions could fire all at once or not at all. I want tests that pin down the behaviour users see for both: the right screen, carrying the right data, opened at the right time.

The existing DeepLinkHandlerTest drives DeepLinkHandler.jumpToPage from a plain caller activity. It reads what was launched through shadowOf(caller).nextStartedActivity, comparing the component class name and, where relevant, the action, as the settings and CommunityMainActivity cases do. I follow the same pattern for the two missing link kinds rather than calling internal parsing helpers. What matters is the activity that actually starts, and the public LinkRequest entry point is what real callers use.

For the app-detail link, I expect AppDetailV2Activity to start. Its "pop_type" extra should equal desktop_pop, since that value is passed straight through. The package travels inside the "simple_display_info" extra, whose serialized form is unclear to me. I only assert that it contains com.game.one, so the test doesn't hinge on the serialization format. A pop-up link probably reports the click before navigating. The test only needs the navigation to still happen afterwards.

For the multi-action link, I build the URL with Uri.buildUpon. Each nested action link is passed through Uri.encode before appendQueryParameter, so nested query strings can't collide with the outer ones. The handler probably decodes them again; that needs a look if the test fails. jumpToPage should return true. After idling the main looper, only SettingsActivity should have started, and a second read of nextStartedActivity must be null. That null check is the real guard against both actions firing immediately. Advancing the looper by 500 ms should then start ChatActivity. I need imports for ChatActivity, AppDetailV2Activity, assertNull and assertTrue. I expect Uri, Looper and Duration are already imported, but I still need to check.